The model classes that parse server JSON still call the helper class JsonUtils2 for reading fields, nested objects and arrays, while the codebase is meant to use JsonUtils for this. The transfer order/lesson list model and the other model classes should all read JSON through JsonUtils, so the project has one JSON helper that people maintain and reason about. Parsing results must not change. Missing or invalid courseStat, orders and lessons must be handled as they are today, and array entries that are not valid objects must still be skipped.

This model currently imports unnamed.JsonUtils2 and uses three of its calls. getJsonObject reads "courseStat", getJsonArray reads "orders" and "lessons", and getJsonObjectAt walks each array. Every result goes through isValidJson before use. When courseStat is missing, the default studentCourseInfo from the constructor stays in place. Orders and lessons are added only for entries that are valid objects, so each list can be shorter than its source array. The lessons loop checks validity through TXETransferOrderAndLessonListModel.isValidJson instead of TXBaseDataModel.isValidJson. That resolves to the same inherited static method, I think, and I leave it alone.

The need here is consolidation, not a bug. I considered keeping JsonUtils2 as a thin forwarder, but that leaves two names for one job. Instead I point the import at unnamed.JsonUtils and rename the call sites. Nothing else in the logic changes. That only works if JsonUtils offers getJsonObject, getJsonArray and getJsonObjectAt with the same signatures and the same null-on-missing behaviour. This model depends on that: the isValidJson guards and the skip-invalid loops assume a missing key or a non-object slot gives something isValidJson rejects, not an exception. I still need to confirm this in JsonUtils. The same check is needed for getLong, getInt and getString with defaults, which the other models use.

This change is not confined to one model. TXCStudentFilterModel, TXCToDoDetailModel, TXCCommentModel and probably others need the same import swap. The project should not compile against JsonUtils2 once it is retired, so anything still using it shows up quickly. A test should feed this model JSON without courseStat, with empty arrays, and with arrays that mix objects and primitives. It should check that the default studentCourseInfo survives, that only valid entries appear in orders and lessons, and that they keep their order.